In loadOpenClasses, the local holding the login state is named `mock`, and a comment has to explain that it really means "logged in". The name misleads readers. It should say what it holds, so that the login-based choice of request reads plainly and needs no apology in a comment.

Right now loadOpenClasses stores UserSession.isLogin() in a variable called `mock`, and a comment admits the name is wrong. The request choice then branches on `if (mock)`: the logged-in path calls getOpenClassesByUser with the course id from CourseHelper, and the other path uses the general request. The name hints at mock data or MockApi, which has nothing to do with the condition. That invites mistakes, such as someone "turning off mocking" and breaking the per-user path.

I'll rename the local to `loggedIn`, use it in the `if`, and cut the comment down to a single line about who gets which request. Behaviour stays exactly the same, since the value and the branch are unchanged. The inline comment about the user id being sent "when the flag is set" is still accurate enough. The variable is local, so nothing else needs touching. No new test is required, but any existing test of the branch choice should still pass.